When a player converts only part of their score to tickets, the wallet still offers the points already converted. After the conversion succeeds, the wallet should show only the unconverted remainder as available. Otherwise the same points could be offered for conversion twice.

In Main, the conversion callback's onResponse updates coinText to the new coin count and sets convertedScore and convertedCash. It leaves the in-memory score field alone. The wallet probably reads score when it fills ticket_tot, so reopening it after a conversion shows the old total, converted points included. The existing test converts everything, ending with "0" in coinText and a server score of 0. That hides the problem, because it never reopens the wallet. The simplest fix is to assign score = coins in the same success callback where coinText and the converted fields are set. That keeps the local state in step with what the server now holds, and a full refetch is not needed.

I'll change the test so it converts only part of the score. It presses btn_ticket_all, then btn_ticket_minus100, then submits. It waits for convertedScore to reach 1600. It then checks that coinText reads "100", and that the server shows a score of 100 and a convertedScore of 1600. Finally it reopens the wallet through btn_wallet and wallet_score and asserts that ticket_tot shows "100". That last check is the one that covers the stale score.